The data model classes get the serialization annotation, the unknown-field exception and the Decoder/Encoder types from packages that don't match the rest of their serializer code. Imports should resolve consistently so the models build and serialize as declared.

Right now this model takes Serializable and UnknownFieldException from I5, a package whose role is unclear. It takes Decoder and Encoder from kotlinx.serialization.encoding, while CompositeDecoder and CompositeEncoder come from L5. The generated serializer passes decoders into composite decoders, so mixing the two packages probably leaves the types out of step. I'm moving Serializable and UnknownFieldException to kotlinx.serialization, next to KSerializer and SerialDescriptor. I'm moving Decoder and Encoder to L5 so they pair with the composite types.

The same swap is needed in every model file that uses this pattern, not just this one. Some other models also switch Intrinsics to kotlin.jvm.internal. Here I leave app.collections2.Intrinsics alone and only touch the four imports. A test should build the module and round-trip this model. It should confirm that id is required, that name defaults to an empty string and color to null, and that an unexpected field index throws UnknownFieldException.